The Wi-Fi fragment refers to its refresh animation, its layout and its loading dialog style by raw integer IDs instead of named resources. These numbers are opaque to readers and break silently whenever resource IDs are reassigned at build time. We want every one of them to point to the correct named resource, so the screen keeps finding the right animation, layout and dialog theme.

In WifiJZFragment three places pass bare integers where resource IDs belong. startRefreshAnimation hands 2130772051 to AnimationUtils.loadAnimation, getLayoutId returns 2131427594, and showLoadingDialog builds LoadingDialog with 2131755252 as its theme. Resource IDs are generated per build and are not stable. If resources are added or reordered, these literals can point at the wrong resource or at none, and the failure only shows at runtime. The fix is to use the generated R constants: R.anim.wifi_refresh_rotate, R.layout.fragment_wifi and R.style.LoadingDialogStyle. The file already uses R.id.iv_wifi_refresh, so this matches the existing style.

I still need to check that each name exists and that it is the resource the number meant today. The rotate animation, the fragment layout and the dialog style must all line up. The same problem appears in WifiDetailJZActivity and SafeSpeedJZActivity, so I am fixing their getLayoutId together. A test should inflate the fragment, trigger the refresh animation and show the loading dialog, and confirm that none of them throws Resources.NotFoundException.